The lazy dependency holder used throughout the upload plugins and settings code has a name that says nothing about what it is. Fields such as experimentsProvider, ioDispatcherProvider and the various handler providers are declared with this opaque type. Every lookup reads as a cast around a call on that meaningless name. This makes the dependency-injection wiring hard to follow and review. The type should carry a descriptive name that says it is a lazily resolved injected provider, used consistently everywhere it appears. Runtime behaviour must not change.

Today BaseMediaUploadPlugin declares experimentsProvider, ioDispatcherProvider and mediaProcessingEngineProvider with the type _04M. These are filled from ConfigInjector.lazyConfig(), DispatcherInjector.lazyOf(164862) and ComponentInjector.lazyOf(164880). Wherever a dependency is needed, the code calls the static _04M.A00 on the holder and casts the result. Examples are getExperiments, the QR scan coordinator lookups, the result handlers' completionDispatcherProvider, eventFactoryProvider and eventLoggerProvider, and the engineProvider used in release and cancel. Subclasses, handler classes and the QR scan coordinator expose fields of the same type, such as qrScanCoordinatorProvider, resultHandlerProvider and registryProvider.

The code works, but the name _04M is unclear. A reader seeing "(EventLogger) _04M.A00(handler.eventLoggerProvider)" cannot tell that this is "resolve the lazily injected logger" without looking up the class. SettingsFragment has dozens of fields typed this way, so the cost adds up. The need is purely readability: the type should say what it is.

Java has no type alias, so a descriptive alias is not an option. A thin subclass or wrapper with a better name would split the type in two. Every factory such as _05F.A00 or _5dJ.A0G would still return the old type, and fields would end up mixed. The clean route is to rename the class itself to LazyInjectedProvider and update every import, field declaration and static call. I will keep the static method name A00 as it is. Renaming it too would widen the change and could collide with the unrelated A00 field, of type InjectedServiceRef, which is read directly as handler.eventContextProvider.A00. That line must stay untouched, because it is a field access on a different type, not the provider's static method.

Some spots need care. Several call sites break the expression across lines, with the type name at the end of one line and ".A00(plugin.resultHandlerProvider)" on the next. A plain token replace of _04M handles these, but I should make sure the formatter keeps them valid. The casts at each call site stay exactly as they are, since A00 probably still returns a plain object. The declarations of fields like completionDispatcherProvider, engineProvider and qrScanCoordinatorProvider live in other classes. Those classes need their own imports and field types updated, or the build breaks. I also need to confirm that no reflection, keep rules or serialized names refer to the old class name by string. That is something to check rather than assume.

Beyond this file, every class importing X._04M has to switch over. SettingsFragment is the largest, with its long list of lazy fields. In that file the same kind of cleanup also gives _8Ym a descriptive name, AiAgentsSettingsGate, so the rename probably belongs to a broader readability pass. I will keep the scope to names and avoid logic changes in the same pass, so review stays mechanical.

Since behaviour must not change, compilation is the main check, along with the existing tests around cancelUpload, the engine release paths, the QR scan start and cancel paths, and the result-handler dispatch. Those tests should pass without modification. A useful guard is a search showing no remaining references to the old name anywhere in the project. A small test could also confirm that a provider from ConfigInjector.lazyConfig() still resolves to the same ExperimentConfig instance through getExperiments.